The GZ helper classes read awkwardly. There are single-use temporaries such as a misspelled "lenght", a throwaway JSONObject and a boolean that is read once. The private first-run check is named like a class (FirstRun) rather than like a predicate. I want these cleaned up so the startup and config-loading code is easier to follow. The behaviour must stay exactly the same, and no new features are wanted.

In GZUtil, initGZ calls FirstRun() and stores the result in a local before branching. When that is true, it saves the LEVELGZ, MATCHGZ and PRIVATEROOMGZ info. The asset-loading path reads the XML file into a buffer sized from in.available(). Along the way it keeps a misspelled "lenght" variable and an intermediate JSONObject whose only use is an immediate toString(). None of these names carry meaning, and FirstRun reads like a type. I'll rename it to isFirstRun and use it directly in the if. I'll also inline the buffer length and the Xml2Json.convert(...).toString() call, and once nothing references JSONObject, its import goes away. The "lenght" typo disappears along with the variable.

This is purely a renaming and inlining pass, so evaluation order has to stay the same. available() is still read once before the read, and convert still runs on the same decoded string. The existing single read() call is left as it is, since this pass isn't meant to change behaviour. isFirstRun is private, so only call sites inside this class need updating. The same style of cleanup fits the sibling classes too, such as GetContentFromGZ and HandMachine. A test should confirm that the stored "xml" preference string is unchanged for a known asset, and that the first-run branch fires only once.